The order list adapter, like many other screens and adapters in the app, still casts every `findViewById` result explicitly. Examples are `(TextView) convertView.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant noise. The IDE and lint flag them as unnecessary, which buries warnings that matter and makes view-binding code longer and harder to scan.

I want these redundant casts gone from the order adapter and from the other screens being cleaned up in the same pass. Nothing should change in how orders, goods rows or any other views look or behave.

In `getView`, `OrderAdapter` inflates `listview_order_item` when `convertView` is null and fills a `ViewHolder`. The holder has fourteen fields: the user name, phone, address and cast text views, the two `LinearLayout`s, the deposit, rent, laundry and total number views, the total notice, the timeout, and the ask-kf text and image. Each one is looked up with `findViewById` and wrapped in an explicit cast. Further down, for each entry in `bean.getBindCostumeList()`, it inflates `order_item_goods` and pulls four local views out of it the same way. Those are the image, title, subtotal and count. Every one of those casts repeats the type that the field or local variable already declares.

The casts are redundant because `findViewById` is generic in the framework from API 26 on. It is declared as returning `<T extends View> T`, and Java infers `T` from the assignment target. The holder fields have declared types, and so do the locals such as `ImageView tv_order_item_img` and `TextView tv_order_title`, so inference gives exactly the type the cast named. This depends on the project compiling against SDK 26 or newer. That is probably already true, but I should confirm it in the build configuration before relying on it.

Behaviour stays the same at runtime. With generics, the compiler still inserts a checked cast at the assignment point. If a layout ever held a different view type than the field expects, the app would still throw a `ClassCastException` at the same line as before. The error simply no longer appears as a visible cast in the source. So this is purely a readability and lint cleanup.

I am not switching to view binding or an annotation-based binder, even though the holder pattern invites it. That would touch layouts, build setup and every adapter, which goes far beyond what is being asked. I am also deliberately keeping `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, not a generic, so that cast is still required. Everything else in `getView` stays as it is: the holder reuse, the inflation, and the Glide rounding setup with `GlideRoundTransform` and `RequestOptions`.

The same sweep applies elsewhere. `AccountAdapter` has the same holder pattern. `PayResultActivity`, `NewAddressActivity`, `PayOrderDetailActivity` and `OrderDetailActivity` call `findViewById` directly in `initView`, including a `RecyclerView` lookup. `AddressListAdapter` repeatedly casts `holder` to `MyAddressViewHolder` inside `onBindViewHolder`. That cast is redundant because the parameter is already typed as `AddressListAdapter.MyAddressViewHolder`. Other files in the project probably carry the same pattern, so I should search for remaining cast-wrapped `findViewById` calls and handle them consistently.

There is no new logic to test, so verification is mostly that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual or instrumented check is still worthwhile. The order list should render, recycled rows should reuse the holder correctly, and each goods row should show its image, title, subtotal and count. The address list should keep its click, long-click, edit, delete and default-indicator behaviour. The aim is that any existing UI test keeps passing unchanged.